The re-login page, LoginByResnsUI, no longer compiles against the updated passport SDK and login view APIs. The other-way login view, the activity-result forwarding and the avatar lookup all use names the updated APIs no longer provide. The page should build again and keep working as before.

Today the page calls loginWithWeixin on otherWayView when the stored login type is byte 1. onActivityResult forwards results through handleActivityResult. initAvatarAndButtons reads the avatar via userInfo.getUserIcon(). The other-way view now names these entry points loginWithWechat and onActivityResult. The current avatar URL probably comes from the user's login response, so I'll read getLoginResponse().avatar instead. This is the same move LoginByMobileUI makes, and AbsPwdLoginUI and LoginBySMSUI make the matching onActivityResult rename, so following them keeps every page on one access path.

The behavior should stay identical. The switch still dispatches byte 1 to WeChat and byte 2 to QQ. The otherWayView null guard stays, because onActivityResult can arrive before initViews has run. The empty-avatar fallback to the default drawable still applies. One thing still needs a look: whether getLoginResponse() can return null for a current user, since the old getter didn't dereference anything. A test should check that an empty avatar falls back to the default drawable, that a non-empty one loads the URI, and that activity results reach the other-way view.